The favourites screen code has leftover noise: a redundant `toString()` on a value that is already a String, and stray parentheses around `context`. The same kind of clutter appears in the essay pager. It should be tidied so it reads plainly, with no change in what the screen does.

In the click handler, the "ipos" extra is built from `imageValues.get(position).toString()`. In the adapter, that same element goes straight into `resources.getIdentifier`, which takes a String name. So the list holds Strings, and the `toString()` call adds nothing. Passing the element directly still resolves to the String overload of `putExtra`, so the extra keeps its type. The `(context)` parentheses do nothing either. This is the same cleanup I am doing in `EssayPagerFragment`: dropping `String.valueOf` on map keys, the `(String)` casts, and a list that was allocated and then overwritten.

One edge case: if an element were ever null, the old call would throw at `toString()`, while the new one puts a null extra. Whether nulls can reach the list probably needs a look at where `imageValues` is filled.

A test should check that tapping a favourite starts the intent with "ipos" equal to that row's image string, alongside "kruti" and "value".